The view binding for the ad theater layout does not compile. It looks up its child views through `R.Id`, which has the wrong capitalization for the generated resource id class. The binding needs to resolve `ad_draw_card_view`, `ad_draw_container` and `self_render_view` correctly so the layout can be inflated and bound.

`AdTheaterBinding` looks up each required child in turn inside the `missingId` block. It assigns `id` and then calls `ViewBindings.findChildViewById`, breaking out on the first null. Three of those assignments read `R.Id.ad_draw_card_view`, `R.Id.ad_draw_container` and `R.Id.self_render_view`. Android generates ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file fails to build. The fix is to correct the casing to `R.id`. I won't add an alias or import anything, because the generated class name is fixed.

`AdTheaterGridBinding` has the same three references and needs the same correction. Other binding classes may repeat the pattern, so I should search the project for `R.Id.`. Apart from the id lookups, nothing changes. The cast of `rootView` to `LinearLayout` still throws `ClassCastException` for a non-LinearLayout root. A test should inflate the layout and bind it. It should also check that when a child is missing, the failure names that child.